When the ABIS timeout is configured as zero, a test run never repeats: the repeat delay has no effect because no repeat timer fires. The repeat cycle should run on the configured repeat delay whatever the ABIS timeout is. A connection timeout that arrives after the test has left the connecting or disconnecting phase should not tear down the connection or reset the test to idle.

Today startRepeatTimeout only creates and schedules the Timer when abisTimeout is non-zero. The ABIS timeout and the repeat delay are separate settings, though, so a zero ABIS timeout silently disables repetition. I'll drop that condition and always schedule repeatTimeout after testInput.getRepeatDelay() seconds. A shared timer field holds this timer, so before assigning a new one I call stopTimer(). That way a pending ABIS connection timer, or an earlier repeat timer, is cancelled rather than orphaned and left to fire later.

The same field sharing means a stale connection timer could still fire, or race with a state change. So abisConnectionTimeout should first check the state and return unless it is TEST_CONNECTING or TEST_DISCONNECTING. Otherwise a late callback could disconnect a running test and report "Timeout connecting to the BTS". A test should set abisTimeout to zero and check that repeatTimeout still runs after the delay. It should also check that a connection timeout arriving in any other state leaves the state and connection alone.